On the product card, the "not verified" cell's warning icon stays blank while its image is loading. It also stays blank if the backend image URL fails to load. The icon should show the app's standard placeholder drawable in both cases, so the cell never looks broken or empty.

Right now `bindViewHolder` in `UnverifiedCellAdapter` calls Coil's `load` on `warningImageView` with `item.image.url` and nothing else. Until the request finishes, the view shows whatever it had before. On failure it shows nothing. Because views are recycled, the "whatever it had before" may even be a stale icon. The related-products and shop-offer bindings have the same gap, so I'm fixing them together. The shop logo gets its own brand-logo placeholder rather than the generic one.

The simplest fix is to stay with the `load` extension and pass its builder lambda. Inside it I set both `placeholder` and `error` to `R.drawable.ic_placeholder`, and add the `org.fenvanix.R` import. I'm not building an `ImageRequest` by hand like the related-page holder does, because the extension already covers this case. Setting the placeholder also clears a recycled view's old image right at bind time. A test should check that a failing URL leaves `warningImageView` showing the placeholder drawable.